The buy-service click listener is out of step with the activity it drives. It still calls the activity's old names for switching order mode, reaching the view binding, showing warnings and reading the current transaction way. It also builds the "open account" dialog's confirm handler from an older listener class. As a result it no longer matches the activity and does not build. Please bring it back in line with the activity's current members. The mode buttons, the form validation order, the account prompt and the order request should all behave as before.

This listener handles three actions, and any other action value opens the policy page. Actions 0 and 1 switch the activity between its two order modes. Action 2 validates the purchase form and then either prompts the user to open an account or submits an order. The validation order is fixed: protocol checkbox, then title (checked both raw and after kotlin.text.h_2.Q), then money, then description, then account state. It stops at the first failure, so one click shows at most one message. All of this goes through members of the activity: switchTransactionWay, getBinding, showWarning, showToast, the transactionWay field, and BuyServiceDialogListener for the dialog's confirm button.

The activity's surface has moved on. It now probably exposes switchOrderMode, getViewBinding and getOrderMode, and has a single showToast for user messages. The dialog confirm handler is probably BuyServiceClickListener, taking the activity and an action code. I still need to check each of these against the activity and the listener class before relying on them, especially the constructor signature of BuyServiceClickListener. Nothing else is being touched, so the listener has to adapt to the activity and not the other way round.

I'll rename call for call rather than rework anything. Every getBinding() becomes getViewBinding(), and the view names stay the same: protocolCheckbox, mBuyTitleView, mMoneyView, mDescView. The switch calls become switchOrderMode with the same 0 and 1 arguments. The direct read of transactionWay becomes getOrderMode(), both in the account check and in the request body. I could add compatibility aliases on the activity instead, but that would keep two names for the same thing alive. It would also mean editing another file for no behavioural gain. The three showWarning calls become showToast, matching what the checkbox failure already uses. That means the money, description and title-empty messages now appear the same way as the checkbox message. I'll keep the message strings exactly as they are.

The odd conditions have to survive the renames. The title check still requires a non-null, non-empty raw title and a non-empty h_2.Q result. The orderTitle sent is still the h_2.Q result, not the raw text. The money check has no null guard, and I'm not adding one here, because that would be a behaviour change outside this task. The account prompt still fires only when the mode is 1 and UserDataUtils.isOpenAccount() is false. The request body still carries transactionWay as a string of the mode value. That key name is what the server expects, so only the source of the value changes, not the key.

Other fields in the request body read orderType and dataResp directly off the activity. I'm leaving them as they are. They need a quick look to confirm they are still accessible under those names, but I'm not renaming them blind. The dialog's negative button keeps DialogClickListener(2).

A test should click each action and check the following. Actions 0 and 1 call switchOrderMode with the matching value. Action 2 with the checkbox unchecked shows only the privacy message. With a title that is empty after h_2.Q, it shows the title message. With empty money or description, it shows the corresponding toast. In mode 1 without an account, it opens the dialog and does not submit. Otherwise, it posts a body whose transactionWay equals the string of getOrderMode() and whose orderTitle is the h_2.Q result.